After returning from the region page, the Wi-Fi channel settings screen always re-requests the default-band region. When the device is showing 5G AP info, it re-requests the wrong band, so the screen can show stale or mismatched channel region data. The refresh should ask for the same band the screen loaded with.

In this return path, the activity re-registers wifiIpSetCmdRecallHandler on the shared wifiSetCmdSendHandler, because the region page may have replaced it. It then unconditionally calls sendGetWifiChannelRegionCmd. The existing comment even says onCreate may instead ask for the 5G region. So when the screen was opened for 5G, coming back fetches the default-band region, and the displayed region no longer matches the band being edited.

The simplest consistent fix is to use the same choice onCreate makes here. When HomePageActivity.curChannelInfoStatus is 0 and FunctionSwitch.support_showorset_5gapinfo is true, I call sendGet5GWifiChannelRegionCmd; otherwise I keep the default call. I'm copying the condition rather than pulling it into a shared helper, to keep the change local. I still need to check that onCreate's condition really matches this one. A test should check both branches: with status 0 and the switch on, returning must send the 5G request, and with any other combination it must send the default request.